The course tests currently expect relative page URLs such as "course/tangshi.html" and "course/lunyu.html", both for the lesson web view and for the try-learn intent. Pages identified only by a relative path cannot actually be loaded from the course server. Lesson and try-learn pages should be addressed by full URLs under the app's base address, so they load for real, and the tests should hold the app to that.

Right now the course list test opens a course's lessons and checks that the lesson web view last loaded exactly "course/tangshi.html". On the buy page it checks that tapping try-learn starts CurriculumActivity with a "url" extra of "course/lunyu.html". Those are bare relative paths, and a WebView given one has nothing to resolve it against. The app probably just passes the server's relative value through unchanged. The other course and home tests have the same problem with the zero-buy, poster and class pages, while the library test expects the club page at a hard-coded host.

The prefix belongs in the app, at the point where page paths become intents or WebView loads, and it should come from ApiUrl.BaseURL. The tests should not depend on the server data already holding absolute URLs. So I expect these assertions to compare against ApiUrl.BaseURL joined to the relative path, not against a hard-coded host. That way the tests keep passing if the base address changes. I still need to check how the app joins the two strings, because a doubled or missing slash would break the comparison. I also need to check whether any value is already absolute and must not get the prefix twice. The tests should pin down the exact joined string both in the intent extra and in the web view's last loaded URL.